When a character box is adjusted in CalExpandRatio mode, the expansion code is fetched twice: once to decide whether to act and once to clamp. The two reads can disagree. The job's stored value should be checked and clamped to [-1000, 1000] so the result is consistent.

Right now adjustBox in FontSubstitutionHandler calls job.expandOneCode() in the condition and then calls it again inside MathUtil.clamp before storing the result with setObjectDepthCounter. Judging by its name, expandOneCode probably expands or reads a code each time it runs. If so, the value that passes the non-zero check is not the value that gets clamped, and an extra code may be consumed. I want one value to drive both steps. The job already keeps that value behind getObjectDepthCounter, so the method should test it for non-zero, clamp it in place, and write it back. Probably the counter has to be filled before this point, so the code that sets it elsewhere needs a look, and so do any other callers that relied on expandOneCode here.

The behaviour stays the same otherwise. A zero counter skips the branch. When the branch runs, it recurses exactly once on the inner box in SubstExFont mode, and that mode does not recurse again. A test should set the counter to 1500 and check that it ends at 1000, set it to -1500 and check that it ends at -1000, and check that a value already in range is left alone. It should also check that zero leaves the box unadjusted and that the inner box is processed once in SubstExFont mode.